RotationLogger, the suspend lambda that logs screen rotation, is written against types and a logger whose names are unclear: a CoroutineScope under app.ui.coroutines, a raw Function2 under app.function, and a static u5.a_2.a logger. It should use the real kotlinx and kotlin types and the project's Timber logging, so it builds and fits with the rest of the app.

Today RotationLogger extends SuspendLambda, implements a raw Function2 taken from app.function, and imports CoroutineScope from app.ui.coroutines. In invokeSuspend it calls throwOnFailure on the resume result, which rethrows a failure so nothing gets logged, and then writes "Screen rotation updated: <rotation> degrees" through u5.a_2.a.d. The log names are hard to trace. The neighbouring Compose code I am touching moves its own a_2.a calls over to Timber as well, so this class should follow. I will take CoroutineScope from kotlinx.coroutines, take Function2 from kotlin.jvm.functions with Object type parameters so the class matches what a suspend lambda implements, and log with Timber.Forest.d. From Java that is the same companion call that Kotlin writes as Timber.d.

The message text, the Unit return and the handling of a null rotation, which prints as "null", all stay as they are. Other callers of u5.a_2 probably still need a look. A test should pin the exact message for both a non-null and a null rotation, and check that nothing is logged when the result is a failure.